The class that supplies the About screen's list content and the ICP footer's tap action is named LazyColumnContent. That name only repeats Compose's LazyColumn and says nothing about its purpose. It should carry a name tied to the About screen. Every use, doc comment and comment must agree with the new name so readers can follow it.

The footer composable builds a ClickableText for the ICP record. Its onClick is a remembered LazyColumnContent(context, 1), and the doc comment names that class and its kind 1. The class is a Function1 that dispatches on kind. AboutRoute uses kind 0 to fill its LazyColumn, and kind 1 opens the record's site with the tapped offset. The name describes the container, not what the class is for, so I'm renaming it to AboutListContent. Splitting it into separate classes per kind would be a larger change than this naming problem needs.

This is a pure rename, so behaviour must not change. The kinds stay 0 and 1, and the remember keys stay context and kind in AboutRoute and context in the footer. I need to update the class declaration, AboutRoute's import and call, this footer's call and doc comment, and the comment in NavGraphSetup. Since this file refers to the class without a visible import, it probably sits in the app.ui package. I still need to search the project for other references to the old name, including strings. Compiling the project is the main check. A UI test could confirm that the About list still renders and that tapping the footer still opens the record's site.